The one-to-one chat window fragment is still wired to the old FragmentOneToOneChatWindowBinding and its field names (chatList, inputContainer, reactionOverlay). The one-to-one chat window layout binding has moved to a different class with different field names. The fragment should use that binding, so that the chat list, message input and reaction overlay resolve and the one-to-one chat keeps working.

Today OneToOneChatWindowFragment imports bindings.FragmentOneToOneChatWindowBinding as ChatWindowBinding. Its three view getters read viewBinding?.chatList?.recyclerView, viewBinding?.inputContainer?.messageInput and viewBinding?.reactionOverlay. The binding for this layout now lives in o.OneToOneChatWindowBinding, which sits on OneToOneChatWindowBaseBinding. That base class exposes the included chat window layout as header (a LayoutChatWindowBinding), the input bar as chatInputbarContainer (a LayoutChatInputBarBinding) and the overlay as reactionOverlayView, typed as a plain View. Keeping the ChatWindowBinding alias and only changing its target means the rest of the fragment stays as it is. Then the getters only need to point at header.recyclerView, chatInputbarContainer.messageInput and reactionOverlayView.

getReactionOverlayView already returns View?, so the plain-View overlay fits with no cast. Any other use of the old field names elsewhere in the fragment still needs a look. The Robolectric NativeChatWindowViewTest is moving to the new binding too. It should check that accepting an invitation shows chatInputbarContainer, hides bottomAcceptanceContainer, and that a typed message gets sent.